The page API method that opens a page and puts it on the navigation back stack is called `hide()`, which reads as the opposite of what it does. Callers and tests become confusing. The name should say what the method does, and nothing about how pages open should change.

Every place that opens a page calls `hide()` on the page item. That includes list item clicks, the navigation menu, deep links in MainActivity, the "show all" button in DetailListSection and the sponsor banner in Kotlin. In HallplanPageItem the code reads `if (visible) show(); else hide();`, so the branch that opens the hall plan on the back stack looks as if it closes it. The tests have the same problem. In this test class, `getPageById("menu_options").hide()` is the step that opens the options screen before the code finds its views.

I want a plain rename to `showOnBackStack()` rather than a second alias or a deprecated wrapper. Keeping both names would leave the misleading one in use. `show()` is a separate method and stays untouched. The rename has to reach every Java and Kotlin caller and every test, and probably other files as well, so a project-wide search is needed. Behaviour must not change. The existing tests should pass with only the call renamed: the registration test opening menu_options, and the screen-view tracking test that opens exhibitors before and after the analytics opt-out.